Fetching the previous occurrence of a leaderboard returns the wrong data. The fetcher builds its query from the player id rather than the leaderboard id, and it sends the leaderboard id as the GraphQL request id. Callers need the previous occurrence of the leaderboard they asked for, with their own request id passed through so the request can be correlated and traced.

Today PrevOccurrenceFetcher is built with leaderboardId, playerId and userAgent. fetch builds LeaderboardInfoPrevOccurrenceQuery from playerId and passes leaderboardId to graphQLClient().query as requestId. So the query asks about the wrong entity, and the request id slot holds a leaderboard id. The arguments look like they were shifted one place. The query is keyed by the leaderboard, though the header comment says it is built from playerId, and playerId is not used anywhere else in fetch. Passing a leaderboard id in the player slot would only hide the mistake. The cleaner fix is to drop playerId, take the caller's requestId as a constructor parameter, build the query from leaderboardId, and send requestId. parse and its handling of the response's own request id stay as they are. I am also updating the header comment to match.

Changing the constructor breaks every call site. Each one has to pass requestId, leaderboardId and userAgent in that order, and those callers still need a look. Because both ids are plain Strings, a call that swaps them will still compile. Named arguments at the call sites are worth using. A test should check that the query is built with the leaderboard id and that the caller's requestId reaches the client unchanged.